The IPO and order screens parse the same server date strings through two overlapping DateUtils2 helpers. Some callers go through `DateUtils2.instance` with `parseDateTimeMillis`/`parseDateMillis`. Others call the object directly with `toMillis`, `toDayMillis` or `parseMillis`. Having two names for the same job makes it unclear which parser applies to a timestamp and which to a plain date, and the two copies can drift apart. We want one DateUtils2 that every caller uses the same way, with one clearly named parser for date-times and one for dates. The subscription progress bar, status calculation and history lists must look exactly as they do now.

In the new-stock status delegate, the progress segments are coloured by comparing `ipoData.currentTime` against the IPO's start, close and allotment times. Line1 turns gray when the current time is on the same day as `startTime` and blue when it is later. If neither holds, line1 keeps whatever colour it had. Line2 follows the same rule against `closeTime`. Line3's same-day check runs `allotDate` through `toDayMillis`, while its "after" check runs it through `toMillis`. All of these go through the object-style DateUtils2 using its older names. `IpoUtils` and the new-stock center delegate do the same parsing through `DateUtils2.instance.parseDateTimeMillis`/`parseDateMillis`, and the center delegate imports DateUtils2 from a `date` subpackage. So there are two entry points with different vocabularies for the same operation.

I'm settling on a single DateUtils2 object in the `util` package and on the `parseDateTimeMillis`/`parseDateMillis` names, because those already describe what each one parses. The alternative is to keep `toMillis`/`toDayMillis` as aliases, but that would leave the ambiguity in place. Callers that use `.instance` drop it and call the object directly. The center delegate's import moves to the consolidated package. In this file the mapping is mechanical: every `toMillis` becomes `parseDateTimeMillis` and `toDayMillis` becomes `parseDateMillis`. The same goes for `parseMillis` in `IpoPlaceFragment` and `toMillis` in the commission and deal history adapters. I'm keeping each call's kind of parsing as it is, so no screen changes behaviour as part of the rename.

One detail stands out. Line3 compares `allotDate` with the date parser for the same-day check but with the date-time parser for the "after" check, and that split already exists today. `IpoUtils` treats `allotDate` as a plain date throughout. I'm not changing the line3 logic here, but that mismatch deserves its own look, because a date-only string fed to a date-time parser may not give the expected millis. Null inputs stay as they are now: `startTime`, `closeTime` and `allotDate` are passed as nullable through `ipoData.data?`, so the new functions have to accept nulls exactly as the old ones did. I still need to check that behaviour in the consolidated object.

Tests should fix the renamed parsers to the outputs the old ones gave for the same inputs. That covers full date-time strings, date-only strings and null. They should also fix the segment colouring: on the start day line1 is gray, after it line1 is blue, and before it line1 is left unchanged. The same holds for line2 and line3 against their dates. Finally, `getIpoStatus` should return "1" through "4" at the boundary instants, with both `<` and `>=` edges covered.